Popup and dialog screens, including the high-priority popup list, parse their JSON payloads through `JsonUtil2`, and other screens use a different JSON helper. Every call site should use the single standard `JsonUtil` helper, so parsing behaves the same everywhere and the duplicate helper can be retired.

`loadPopups` in `GCDialogListActivity` reads the `dialog_infos` extra and passes it to `JsonUtil2.fromJson` with `HighPriorityPopupDto.class`. When the result is null, the activity calls `finish()`, and the comment says the same should happen for an empty list. The same `JsonUtil2` calls turn up across the birthday award, limited welfare, picture dialog, pay guide, real-name and post detail screens. Having two helpers invites drift in how nulls, bad JSON and unknown fields are handled. I'm moving every caller to `JsonUtil`, the same `fromJson`/`toJson` pair under the same package, rather than keeping a wrapper, because the call shapes match exactly.

I still need to check that `JsonUtil.fromJson` returns null on missing or malformed input, as the activity's null check expects. Other callers, such as the birthday fragment, dereference the result without a null check. Remaining `JsonUtil2` users elsewhere also need updating. A test should feed null, garbage and empty-list JSON and confirm the activity finishes without showing anything.